The intro screen still uses explicit casts on the results of findViewById, in both the page fragment's onCreateView and the activity's onCreate. With the generic findViewById now available, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The screen's behaviour should stay exactly as it is. Only the redundant noise should go.

In the fragment's onCreateView, the page image is fetched as (ImageView) rootView.findViewById(R.id.welcome_img). In onCreate, directorLayout, tvIntroDes, tvIntroDesSmall and viewPager are each looked up with a cast to ViewGroup, TextView or ViewPager. Since findViewById became generic (<T extends View> T), the return type is inferred from the target field. That makes every one of these casts redundant, and they show up as warnings. I'll drop the casts and leave the lookups otherwise identical. I won't add a view-binding layer or local helper methods, because that would be a bigger change than a warning cleanup justifies.

The one edge case is inference. It only works where the call result is assigned straight to a typed field or variable, which holds at every site here. If a result were chained or passed into an overloaded method, the cast would still be needed. That doesn't apply to these lines. Runtime behaviour is the same: a type mismatch in the layout still throws ClassCastException on assignment, just as the explicit cast did.

This relies on the project compiling against an SDK and support library where findViewById is generic. That probably holds already, but I should confirm it. No other code depends on the change. The only check needed is that the module compiles and the intro pager still renders and swipes.